The member-modify screen calls EventBus and Glide through short, meaningless method names: o, k and q on the EventBus instance, and j and c on the Glide request. These do not match the public APIs of those libraries, so the screen is hard to read and may not build against the real libraries. The wanted outcome is that it registers and unregisters with the event bus, posts the member-list refresh event, and loads the face image as a centre-cropped bitmap, all through the libraries' standard, readable method names.

Today the activity registers itself on the default EventBus with o(this) during setup and unregisters with q(this) in its teardown, after presenter.onDestroy(). In onSubmitSuccess it posts a BaseEvent of type HOUSE_MEMBER_LIST_REFRESH with k(...). Two places load the face image into mFaceImage through Glide.with(this).j().load(...).c(), cast to RequestBuilder. The first is a local facePath. The second is member.getFaceImg() when that value is not blank. None of these names are part of the EventBus or Glide public API. The intended calls are clearly register, post and unregister, plus asBitmap and centerCrop.

I rename each call in place to its standard name and leave the behaviour alone. Registration and unregistration stay where they are, and the toast still comes before the refresh post. The cast to RequestBuilder and the into(mFaceImage) calls stay as they are. I could wrap the bus or the image loading in a helper, but nothing here asks for that, and it would widen the change. Sibling screens are moving to EventBus.getDefault().post in the same way. The import in this file probably already resolves EventBus to the real library, but that still needs a look. If it resolves to another class, the new calls won't compile.

Other files in the project probably still use the old short names, and they need the same treatment. To test it, submit a modification and confirm the member list screen refreshes, which shows both register and post work. Then close the activity and confirm it is no longer registered. Finally, check that the face image shows centre-cropped both from a local file path and from a remote URL.